The project carries its own mutable boolean and int holder types (BooleanHolder, IntHolder), while the rest of the code already uses the standard Kotlin reference cells such as Ref.ObjectRef and Ref.LongRef. Having two conventions makes signatures inconsistent, and code that passes these cells between Kotlin and Java continuations or casts untyped arguments back to them can disagree about the type. All shared mutable boolean and int cells, including the held flag in trackSelectionWithHolders, should use the standard Kotlin Ref types so the codebase speaks one idiom.

Right now trackSelectionWithHolders takes its held flag as a BooleanHolder and writes held.value = true when the main event's type is 2, both in the initial pass and inside the loop. The two pointer-change holders, first and second, are already Ref.ObjectRef<Any?>, but the code reads and writes them through .value, which is not the field name on Ref.ObjectRef; its field is element. So this function mixes the custom holder's accessor with the standard ref type. I'm moving held to Ref.BooleanRef and using element throughout, so every holder in this function has the same shape.

I'm switching to the standard Ref classes instead of adjusting BooleanHolder, because callers already use ObjectRef and LongRef elsewhere. Java continuations such as ResultDispatcher2, ResumableCall5, SuspendedCall and PlayerServiceContinuation store these cells in typed fields, and ActionDescriptor and PlaybackSyncJob cast untyped arguments back to them. If one side keeps BooleanHolder while another passes a BooleanRef, that becomes a ClassCastException when the code runs, so the whole migration has to land together: ListenerScope, AlbumListFetcher, DatabaseInsertCoroutine, ResumableLoad, GenreInsertion, SongArtistsInsertion, and every caller that builds the flag for this function. Any remaining uses of BooleanHolder or IntHolder still need a search.

The behaviour must not change. The cast of first.element to PointerChange still assumes it is set before the release check. second.element may still be set to null when the tracked pointer is missing from the event. A test should drive a type-2 event and check that held.element becomes true. It should also release the tracked pointer while another one is pressed and check that first and second both switch to that pointer.